The app theme currently carries only the background and foreground colours from the preferences, so text has no dedicated colour and may read poorly against the chosen background. Text should be black in light mode and white in dark mode, giving consistent readability regardless of the user's colour choices.

Right now `provide` reads the configuration to decide whether night mode is on. It then picks the dark or light background and foreground preferences, masks each to an unsigned 32-bit value, and builds a `k0_2` colours object from those two values. That object is provided through `l0_2.a` to the content. Nothing in the theme says what colour text should be. Composables probably fall back to the foreground colour or a default, and neither is guaranteed to contrast with a custom background.

I'm adding a text colour as the middle argument: opaque white (0xFFFFFFFF) when dark, opaque black (0xFF000000) otherwise. It is keyed off the same `dark` flag, so it always agrees with the chosen background. I'm not adding a new preference, because the request is a fixed black-or-white text colour.

`k0_2` needs a third field and a constructor to match. Every other construction of `k0_2`, and every text consumer, still needs a look so they read the new field. A test should check that dark mode yields white text and light mode yields black text, and that background and foreground still come through unchanged.